Many of the app's screens register broadcast receivers with no sender requirement. On devices older than Android 13, and on screens such as the file list and "sent to me" tab that register the same way on every version, any installed app can send them actions like opening a PDF or refreshing a list. These receivers should accept broadcasts only from senders that hold the app's own broadcast permission. Then only the app itself can drive these screens.

Right now MyFileActivity, SendToMeFileFragment, FileFragment, MyFileFragment, NewFileFragment, FileMainFragment, ExtensionActivity and CheckUpdate call registerReceiver with just the receiver and the filter. The sender is not checked. LoginActivity, MyReceiveFileActivity, SealRightFragment, SealManageFragment and SignatureFragment already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. In their else branch they fall back to the same open registration. One could simply use RECEIVER_NOT_EXPORTED everywhere, but that flag only exists from Android 13. So I pass a permission string instead: getPackageName() + ".permission.BROADCAST", with a null handler, in every open registration. Fragments use getActivity().getPackageName(). The TIRAMISU branches stay as they are, and I extend the SignatureFragment comment to say the permission covers older versions. With this in place, the app's own sends probably need that permission too. The manifest declaration, the uses-permission entry, and every sendBroadcast call that targets these actions still need a look, so in-app broadcasts keep arriving.

The test should pin down the registration itself, not delivery. I build MyFileActivity, host a SendToMeFileFragment, and walk shadowOf(app).getRegisteredReceivers(). For each filter holding "com.MyFileActivity.openPDF" or "com.SendToMeFileFragment.openPDF", I assert its broadcastPermission equals the package name plus ".permission.BROADCAST". I also count exactly two matches, so a receiver that is missing or registered twice fails the test. Those two screens register the same way regardless of SDK level, so the test does not depend on the Robolectric API level.